The XML response handlers in MainCheckIn and in the related rewards and check-in screens build local lists and variables that nothing ever reads. They add noise and trigger unused-variable warnings. This dead code should go, and parsing and check-in behaviour should stay exactly as it is.

In MainCheckIn, two response handlers each parse the XML result with a DocumentBuilder and then create `List<String> ids = new ArrayList<String>()`. After that they loop over the "row" elements and fill fields like part1/part2 or checkPart1/checkPart2 through APP.getElement and APP.base64Decode. Nothing ever adds to or reads `ids`, so it is leftover scaffolding. The same pattern shows up in RewardsActivity and in CheckInActivity's `ArrayList<String> arrayList`. CheckInActivity also has a block of address locals (countryName, city, state, country, postalCode, knownName) that shadow fields and are never used.

The fix is to delete these declarations rather than wire the lists into the loops. Populating them would change behaviour nobody asked for. I still need to confirm nothing later in each method refers to `ids`. Afterwards the List/ArrayList imports may be unused and need a check. No test changes are needed, since the parsing results are untouched and the build compiling cleanly is the real check.